The total herbal dose shown on each prescription card sometimes rounds the wrong way. A value that reads as an exact half at the third decimal, like 2.675, can show as 2.67 instead of 2.68. Totals should round half-up from the number as people would read it, not from its hidden binary error.

Right now doseRate is a float, multiplied by the parsed agentQty and then passed to new BigDecimal(doseRate). That constructor widens the float and keeps its exact binary value. A result that reads as x.xx5 can sit slightly below that value, so setScale(2, RoundingMode.HALF_UP) rounds it down. I want to build the BigDecimal from String.valueOf(doseRate) so the rounding starts from the float's shortest decimal form. BigDecimal.valueOf(double) looks like the obvious tool, and formatAmount uses it for its double, but here the float would first widen to a double and its digits would still carry the float's error. The string route avoids that.

The same fix belongs in HerbsPieceOrGrainAddActivity's counter total, and formatAmount already moves to BigDecimal.valueOf, so all three roundings agree. String.valueOf can return exponent forms such as "1.0E-4", and the BigDecimal string constructor accepts them. NaN or infinity would throw either way. A test should use a dose and agentQty whose product prints as something like 2.675 and check that the card shows 2.68g.